The float calculator screen is full of bare numbers whose meaning is not obvious. It reads and writes its saved state with a mode of 0, decides it is in landscape by comparing the orientation to 2, and falls back to theme 2 when the theme picker returns no selection. Anyone reading this has to know Android's values and the app's theme numbering. The same kind of cleanup is happening across the other screens. This screen should say what it means by name, and its behaviour should stay exactly the same.

Four spots in this activity rely on unexplained literals. In onPostResume and onPause it calls getPreferences(0). During setup it compares getResources().getConfiguration().orientation with 2 to decide landscape, then sets mlandscape and shrinks the button font to 20. In onActivityResult, for request code 1 with RESULT_OK, it reads "selectedTheme" with a default of 2. A comment above the orientation check explains that 2 means landscape. That is the sign of the problem: the comment is doing the job a name should do.

I want each literal replaced by the name it stands for. The preference mode becomes MODE_PRIVATE, and the orientation check becomes Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. The theme fallback becomes THEME_GREEN, matching how MainActivity, modeSelectorActivity and ThemeManager are being changed at the same time. Once the orientation test reads as landscape, the comment can just describe the size change. I could also have left the literals and written fuller comments, but comments drift, while a named constant stays correct and is shared across the screens.

None of this may change behaviour. MODE_PRIVATE is 0, so the preferences file and its access mode stay the same, and saved "systemState" and raw input still load as before. ORIENTATION_LANDSCAPE is 2, so the same configurations count as landscape. THEME_GREEN has to equal the old default of 2. The old ThemeManager comment called 2 green, so it probably does, but I should check the value in IthemeConstants. I also need to confirm that THEME_GREEN is reachable from this class. MainActivity gains IthemeConstants in its implements list for exactly this reason, so this activity may need the same, or it may already get the constant through another interface. That still needs a look.

A test should show that a theme-picker result without the "selectedTheme" extra still gives the green theme. It should show that a landscape configuration still sets mlandscape and uses 20 sp buttons. It should also show that values written in onPause come back unchanged in onPostResume.